Something outside the host screen, such as an in-app message, needs to open a screen through whichever host activity is in the foreground. Today it has no reliable way to find that host. It should find the host only while the host is resumed, and nothing while the host is paused.

HostActivity already treats onResume as the point where it is truly in front: any dialogs it was asked to show while paused wait in dialogsOnResume and only appear there. Outside code has no such hook. I want an app-wide singleton, ExternalActivityLaunchManager, injected into HostActivity. The activity sets itself as the current host in onResume and clears it in onPause. I tie this to resume/pause rather than to create/destroy, because a stopped or paused host should not be asked to launch screens. Clearing the reference on pause also keeps the singleton from holding a backgrounded activity. The Hilt graph has to give HostActivity the manager itself.

The test should check the full cycle in aDialogRaisedWhilePausedShowsOnResume. First, once the host is started and resumed, it is the current host. After pause, the current host is null. After resume, the host is registered again, and the deferred dialog shows as it did before.